When the banner ad fails and the Facebook native ad loads as a fallback, the ad container stays hidden and can pile up stale children. The fallback should replace whatever the container held and show it again, unless the user has turned on hide-ads.

The banner's failure callback `a(int errorCode)` sets `adContainer` to GONE. Later, the Facebook native ad's load callback builds a view with `u.a(...)` at `HEIGHT_300` and calls `adContainer.addView(adView)`. It does not clear earlier children and does not touch visibility. So the fallback ad is attached to a container that is still GONE, and the user never sees it. Repeated loads also stack views. `refreshAdView` already handles both problems correctly, so I'll make the fallback path behave the same way: call `removeAllViews()` before adding, then set the container to VISIBLE only if `KEY_HIDE_ADS` is false and the container is currently GONE. That keeps the hide-ads preference in control. I'll also update the comments in the failure handler and the load callback to describe this.

In the banner test, the Facebook-fallback case should assert three things: the container has exactly one child, that child is a `LinearLayout`, and the container is VISIBLE. Checking only the last child, as the test does now, does not catch either leftover children or a hidden container.